The settings screen and box list have misspelled or meaningless internal names, such as checkpPivateIp, alert11, findPRevBoxAva, ItemButton_Click1, sss, qqq and variable. They make the code hard to read and search. Rename them clearly without changing any behaviour.

In the settings menu, the private-IP check is called checkpPivateIp. That is a typo of "check private IP". It is called once, right after ip and pt take the detected external address. It looks at m_externalIp for the 10., 192.168. and 172.16–172.31 ranges and shows a warning dialog held in a local named alert11. I am renaming the method to checkPrivateIp and the local to alert. The method is package-private, so I still need to search the project for other callers before renaming. The dialog's contents and the order of calls stay as they are.

The same cleanup goes into the list activity. findPRevBoxAva becomes findPrevBoxAva. ItemButton_Click1 becomes PlayButton_Click, because the comment says that icon starts playback. The locals sss, qqq and variable all become box, and its alert11 gets a better name too. None of these renames may clash with another name in the same scope. Since behaviour must not change, compiling and smoke-testing the private-IP warning and the play button are enough.